The shared helper class for exercises and pickers is hard to read. The public rest-between-series value carries a misspelled name ("Reast") that callers must use. Parameters are called nameOfArrays, firstList, secondList and thirdList. Locals have throwaway names such as temporaryString, temporaryInt, temporaryBoolean, c and json2 to json5, so the reader cannot tell what each one holds. The fragments that use these helpers repeat the same vague naming in their picker fields. Please make the names describe what they hold, and fix the misspelling. Nothing the app does should change, including anything saved on the device.

This is a readability pass on Tools, and Tools contains a lot of logic with names that hide intent. amountEnd, getNameOfGif and isSec all take a String called nameOfArrays, but it is actually an exercise's display name, which gets compared against context.getString of column 0 of DataForExercises.nameOfWorkoutGifsAndImages. The results go into temporaryString, temporaryInt or temporaryIfSec, even though they are specifically the ending, the gif resource id, or whether the exercise is timed. In isSec, the pair temporaryNoOutOfData and temporaryIfSec is the worst case. The first flag really means "not a built-in exercise" and decides whether isSecForCustomExercise is consulted. The second means the exercise is measured in seconds. I'll call them isNotBuiltIn and isInSeconds, keep the loop and its else branch exactly as they are, and leave the comments to describe the flow.

prepareExerciseOriginalLists takes firstList, secondList and thirdList, but they are names, amounts and additional loads. The boolean thirdListIsGood really means that the loads list covers every name, so it becomes additionalLoadsCoverAll. I also need to update the comments that mention thirdList and secondList so they don't go stale. In listOfExercisesWithAndWithoutAdditionalLoad the flag becomes hasAdditionalLoad. In isListContainsName the flag becomes contains, and the lowercase-e parameter nameOfexercise gets fixed. The cursors named c become cursor. The catch variable f becomes e, since it is only a caught exception.

The one public rename is the static field sValueReastEx, which becomes sValueRestEx. Being a public field, every reader and writer has to move with it. The Training fragment writes it from its value-change listener, and NewWorkout reads it right after setNumberPickerRest. Those fragments also hold fields called noPickerBreakEx and numberPickerReastEx, and I'll rename those to numberPickerBreakEx and numberPickerRestEx for consistency. Other callers of the field probably exist elsewhere, so a project-wide search is needed before this compiles. I won't use an alias or deprecated getter; a plain rename is simpler than keeping two names alive.

Some misspellings I leave alone on purpose. The layout id R.id.numberPickerReastEx stays as it is, because renaming it means touching the layout XML for no behavioural gain. The shared-preference and bundle keys such as "listOfAmoutsForWorkoutsAfterChange" also stay as they are. Those strings are stored on the device and read back by other code, so changing them would silently lose saved state. Only the local variables around them change: json, json2 and so on become jsonAmounts, jsonItems, jsonTimes, jsonTimesPerCycle and jsonAdditionalLoad, while the keys passed to getString and convertJsonListToArrayList stay the same.

While going through GetNameFromStringXml, I'll rename its parameters to stringResIds and its results to names. Another method in that class also builds a Uri.Builder and calls Tools.resIdToUri, then throws both results away before returning resId. That is dead code that only misleads, so it goes. The method still returns resId as before.

There is no behaviour to test beyond compilation, so the check is that nothing moves. amountEnd and getNameOfGif must still return an empty string and 0 for unknown names. isSec must still fall through to the custom table only when no built-in exercise matched. checkIfRepsTimeOrOther must keep meters as found and otherwise map an "hh:mm:ss" amount to sec and anything else to reps. setNumberPickerRest must still set sValueRestEx to the given value, or to "30" on the fallback path. A quick test on the rest-picker path and on the preferences-to-bundle function, checking that the same keys come back populated, would catch any slip in the renamed references.